The font code that builds glyph atlases and draws text talks to OpenGL using bare numbers for every enum: texture targets, parameter names, formats, filters, wrap modes and the texture unit it binds to. Nobody reading it can tell what state it touches without a lookup table. Worse, the unit it activates is a literal that must agree with the texture-unit value it hands the shader, and nothing ties them together. I want this code to read as named OpenGL state, with the bound unit clearly derived from the same unit the shader samples. Rendering behaviour must stay exactly the same.

Right now DmcFont does two GL-heavy things. The text draw path saves the active texture unit, switches to a unit, saves that unit's 2D binding, binds the face's atlas and restores both in a finally block. The atlas build path does the same save/switch and also saves the unpack alignment, then creates and fills a texture and sets its filtering and wrapping, with a finally block that frees the bitmap and restores alignment, binding and active unit. Every enum in both paths is a raw integer: 34016, 32873, 3553, 3317, 33321, 6403, 5121, 10240 through 10243, 9729, 33071, and 33991 for the unit.

Those values are the standard GL ones: GL_ACTIVE_TEXTURE, GL_TEXTURE_BINDING_2D, GL_TEXTURE_2D, GL_UNPACK_ALIGNMENT, GL_R8, GL_RED, GL_UNSIGNED_BYTE, the min/mag filter and S/T wrap parameter names, GL_LINEAR and GL_CLAMP_TO_EDGE. LWJGL's GL32C already exposes all of them as static fields, and the calls already go through GL32C, so I replace each literal with its named field from the same class. No new imports, no new constants of my own; the compiled values are identical, so this is purely a readability change for everything except the unit.

The unit is the part that actually matters. 33991 is GL_TEXTURE0 plus 7, while the shader is told to sample from TEXTURE_UNIT via updateTextureUniform. Writing the active unit as GL_TEXTURE0 + TEXTURE_UNIT ties the binding to the sampler value, so if someone changes TEXTURE_UNIT later the bind follows it. I still need to confirm that TEXTURE_UNIT is currently 7; if it is, behaviour is unchanged, and if it were something else, the existing code would be binding the atlas on a unit the shader never reads, which this would fix. I could have introduced a separate named constant for the raw unit enum instead, but that would just move the duplication rather than remove it, so deriving it from TEXTURE_UNIT is the better choice.

I deliberately leave the structure alone: the order of saves and restores, the catch that deletes an already-generated texture before rethrowing, the bitmap freeing and the STB packing logic stay as they are. The glTexImage2D call becomes long with named arguments, but splitting it is cosmetic and I keep it on one line to match the surrounding style. Restoration still passes the saved integers straight back through glActiveTexture and glBindTexture, which is correct since GL_ACTIVE_TEXTURE reports the full enum value, not an index.

Nothing outside this class should need to change, since no signatures or values move. It is worth a quick search for other places in the project that hardcode 33991 or the same unit, because they might assume the font owns unit 7; if any exist they should probably reference the same source of truth, but that is a separate look.

For testing, a GL context is needed, so the useful checks are behavioural: after building an atlas and drawing text, the active texture unit, the 2D binding on the font's unit and the unpack alignment must equal what they were before, including when the previous alignment was something other than 1. A small assertion that GL32C.GL_TEXTURE0 + TEXTURE_UNIT equals the unit the font actually binds on, and that text still renders with the atlas sampled correctly, pins down the one place where this change could alter behaviour.